The input bar dialog crashes when Android recreates it. This happens after a configuration change or after process death. The framework cannot build the fragment again, and once a rebuilt instance exists, the send callback is gone. Tapping send in the emoji panel, sending a message, or detaching the dialog then dereferences a null callback. The dialog should survive recreation and keep the hide-tab and max-length settings it was given. When no callback is attached, sending and detaching should do nothing quietly instead of crashing.

InputBarDialog has only a constructor that takes hideTab and maxLenght. That constructor writes both values into the arguments bundle, and onActivityCreated reads them back. The framework re-instantiates fragments through a public no-argument constructor, and this class has none, so recreation fails. The settings already come back through the restored arguments, so an empty public constructor is enough to bring them back. I'll add one with a short comment saying why it exists.

With recreation working, sendCallBack becomes the weak spot. It is set from outside and is not part of the bundle, so a recreated instance probably has it as null. There are three places that use it. The epvEmoji listener calls onClick, but only on the non-hideTab path; epvEmojiOnly has no send listener. onDetach always calls onTextChange. sendMsg calls onSend after checking that the message is not empty. I'll guard each of these with a null check. In sendMsg the check goes into the existing short-circuit condition, so an empty message still skips the callback. With no callback, the box is not cleared, and the dialog is still dismissed as before. I'll also rewrite the comment that says sendCallBack "must already be set" so it says the callback can be null after recreation. Persisting the callback is not an option, because it is a listener object that cannot be bundled. Any owner that wants to hand it over again would have to re-attach it, and that still needs a look at the callers.

A test should recreate the dialog, for example by rotating or using a fragment scenario recreate. It should check that hideTab and max length survive. It should also check that the emoji send, sendMsg and onDetach run without a callback and do not throw. When a callback is set, a non-empty accepted message should still clear the text.